Waybill tests make their own check that departments have loaded before going on. Each test that opens the main menu repeats this wait in its own way. Work a test starts can also run into the next test's app. The main menu helpers should hand back a menu only after the department sync has ended, so no test has to wait for it separately.

In WaybillAppTest, menu() calls registeredMainMenu and then polls with waitFor until DeptInfoAccess selects at least one row for "LYFLC". Other tests poll the department table in their own ways, such as counting all rows. The real signal that the sync is over is the toast "部门信息更新完毕！", which the menu's dialog makes the user wait for. AppTest's registeredMainMenu and mainMenu will wait on that toast themselves. That makes the per-test polls unneeded, and after the sync a test can assert the department count directly instead of polling. A new @After in AppTest will drain app threads and the main looper, so leftover work does not spill into the next test.

Once the base helper waits, menu() can simply return registeredMainMenu(...), and the DeptInfoAccess import goes away. I keep menu() as a named entry point because the waybill tests call it. A test should show that a department such as LYFLC is present as soon as the menu is returned.